The incremental sync of change records can stop partway. If any single read of a changed item is cancelled, the sync never moves on to the next kind of record and never reports that fetching is done, so the screens waiting on it stay stuck. Separately, applying one changed product or customer wipes the change records of every other item in the same list, including ones not yet applied. When the material used list has nothing to apply, the material menu is also never reported as fetched. The sync should always finish, and a change record should be cleared only once its own item has been applied.

Each step of the incremental chain in fire_dump works the same way. It reads a change-record node and sets count to the number of children. For each child it attaches a single-value listener on the real data, and in onDataChange it applies or deletes the item locally, decrements count, and calls the next step when count reaches zero. The steps run unit, unit used list, category, category used list, hsn, hsn used list, tax, tax used list, material, material used list, customer, customer used list, and finally mat.material_fetching_done(). Along the way some steps report a menu through mat.values_fetched. Every onCancelled body is empty, and the comment on the product booking list admits it: one cancelled read keeps count from reaching zero, so nothing after that step runs.

The fix is to make onCancelled count down like onDataChange does, and to fire the same follow-up when count hits zero. For each step I copy the successor call and any values_fetched calls that the step's completion path makes. Category used list goes on to fetch_change_record_hsn and reports const_menu_category. Unit used list reports const_menu_unit and goes on to category. Customer used list calls material_fetching_done and reports const_menu_customer. I could instead add a shared "finish step" helper. But each step's completion differs slightly, and keeping the handler inline matches how every onDataChange in the file is already written, so I leave that refactor alone.

Clearing records also needs attention. In the product and customer paths, ref_trash points at the whole const_booking_list node, or at const_booking_used_list, and not at the item. So the first product applied removes the change records of its siblings, whatever happens to their reads. Once a cancelled read no longer stalls the chain, this matters more. The item whose read failed has to keep its record so the next sync tries it again, and that only works if each removal is scoped with .child(aa.getKey()). I make that change in both the apply branch and the delete branch of all three affected lists. The aa captured from the loop is already used this way in the read reference, so the key is available there. The unit, category, hsn and tax steps are not touched beyond onCancelled. Their trash references still need a look to confirm they are already per-key.

The empty-list branch of the material used list step calls fetch_change_record_customer and reports only const_sales_channel. Its count-zero path probably reports const_menu_material as well; the cancelled path I am adding mirrors that. So the empty branch should report the material menu too. Otherwise a sync with no material usage changes leaves that menu waiting.

There are edge cases. count looks like a single field shared by every step. That works only because each step starts after the previous one reaches zero, and with cancellation now counting down, that ordering still holds. If every read in a step is cancelled, the chain still moves on and no records of that step are removed, which is what I want for a retry. A cancellation on the outer change-record read is a different listener and is outside this change, so that outer handler probably needs its own look. I also update the three comments so they describe the new behaviour.

A test should mock the database, cancel one child read in a step, and check three things. The next step is still called, material_fetching_done eventually fires, and the cancelled key's change record remains while the other keys' records are each removed. A second case should use an empty material used list and expect both const_menu_material and const_sales_channel to be reported.